The room tab code, and the network code around it, refers to its RxJava and OkHttp types by short names that mean nothing, such as Y9.c_2, ib.E_2, aa.a_2 and F9.a_2. Someone reading RoomTabFragment cannot tell that its observers are disposable observers, that they receive an HTTP response body, or which threads a request runs and delivers on. We want these references to use the real library type names so the code can be read, reviewed and maintained. The way it behaves at runtime should stay exactly the same.

In RoomTabFragment, loadCountryConfigs and the group-loading function each wrap an Rx call in suspendCancellableCoroutine. They subscribe on aa.a_2.b(), observe on F9.a_2.a(), and hand the result to CountryChatObserver or CountryChatGroupObserver. Both observers extend c_2, imported from Y9, and override g, which takes an E_2 from ib. The body is read with use { it.v() } and parsed with Gson. The country observer resumes with null when the data is missing or parsing fails. The group observer resumes with an empty list on error. None of this logic is wrong. The problem is that the type names are unclear, so the code can only be understood by guessing. c_2 is used exactly like RxJava's DisposableObserver, E_2 like OkHttp's ResponseBody, and the two scheduler holders like Schedulers and AndroidSchedulers.

I am only renaming references. I am not rewriting these observers as coroutine adapters or switching them to a different base class. A rewrite would touch the cancellation and resume semantics, and this task is about readability with no change in behaviour. For that reason I keep the member names as they are: the g override, the v call on the body, and the b() and a() scheduler accessors. Renaming those would mean checking every override and caller across the project, which belongs in a separate step.

The same references appear in other places, so I update them together so that nothing is left on the old names. CountrySelectActivity has the same subscribeOn/observeOn chains and subclasses of c_2. Its dispatcher in withContext also gets a real coroutines name. NetworkClient uses the HTTP client, interceptor and request-builder types along with lazy helpers. BaseHttpObserver extends c_2 and uses the HTTP exception type. One detail: in this file the observers extend the base class without a type argument, just as they did before. CountrySelectActivity, by contrast, parameterises it with ResponseBody. I leave the raw form as it is, but it probably deserves a look later.

There is no new behaviour to test, so the useful checks guard against drift. With a body whose data field is missing or is not an array, CountryChatObserver should resume with null. With a valid array it should resume with the parsed list. On error, CountryChatGroupObserver should resume with an empty list. Each body should still be closed after it is read. A build of every file that moves to the new names also confirms that the renamed types line up across the project.